Binomial option values come out wrong. Each step is discounted by one plus the annual rate, however long the step is, while the up-probability already uses a continuous rate over the step. Early-exercise rules are also checked one step too late. Valuations and reported award values should be consistent.

Today `calculate` sets R to 1+riskFreeRate, so every node is discounted by a full year of simple interest whatever dT is. Yet q is built from Math.exp((riskFreeRate-dividendYield)*dT). Discounting and growth therefore disagree unless dT is one year, and even then the compounding differs. Making R equal to Math.exp(riskFreeRate*dT) puts the discount on the same continuous, per-step basis as q. I prefer that to changing q to match the simple-rate form, because the exponential form is the standard risk-neutral setup and the dividend yield already lives there.

The second problem is in the backward induction. After rolling back, binomialTreeWork[j] probably holds the value at step i-1, but earlyX.value receives i. So AmericanEarlyExercise judges exercisability against the wrong time, and a vesting of three years is needed on a two-step tree before it matches the European value. I'll pass i-1.

The expected numbers in the tests must change. The two-step European call becomes 14.841392, the dividend call and its American version change, and the proxy award becomes 12.791140. setYears(2) should now reproduce the European value.